In `ColumnWeightModifier`, two names do not match what they hold. The fourth callback that `errorActions` takes is called `result`, yet it is the action behind the alternative label when `showsAlternative` is true. In the single-payment-method shortcut, the `FormInteractor` built there is stored in a variable called `itemTapped`. Both names lead readers to the wrong idea of what the value is and where it goes. Please rename them to describe their roles. Behaviour, the public call shape and the parameter order must stay exactly the same.

`errorActions` takes an `ActionableException` and three `Callback0` values: `primary`, `secondary`, and a fourth called `result`. That fourth one is checked with `changedInstance` into the 2048/1024 bit slot. When `showsAlternative` is set, it is paired with the label 2131886479 to build the alternative `ValuePair`. It is also handed to `ErrorActionsRestart` so the call can be replayed on recomposition. So it is clearly the alternative action, not a result, and `alternative` is the name that matches the nearby `alternativeLabel` and `alternativeAction`.

The second name is in the shortcut taken when `size == 1` and the customer payment method list is empty. There, `FormEntryFactory.createFormEntry` returns a `FormInteractor`, which is wrapped in a `FormEntry` and returned as a singleton list. Calling that interactor `itemTapped` is misleading, because nothing has been tapped at that point. I'll rename it `formInteractor`.

I could instead rename the restart class's fields or add comments explaining the odd names. But the problem sits in these local identifiers, and renaming them is the smallest change that fixes it. Parameter order and types stay the same, so callers and `ErrorActionsRestart` keep working. The bitmask logic and the 1170 "unchanged" comparison are untouched. I have to be sure every use of `result` in `errorActions` is renamed: the `changedInstance` check, the `ValuePair` built in the `showsAlternative` branch, and the restart block. Any use left behind would fail to compile, or could pick up another `result` in scope, so I'll search the method body and also check for any other branch that refers to it. The sibling files in this batch make similar purely cosmetic renames, such as `addressDetails2` to `addressDetails` and `sz` to `firstBaselineToTopHeight` and `lastBaselineToBottomHeight`.

No new test is needed because behaviour does not change. Existing tests should still pass. If coverage exists, it should confirm that the alternative callback fires from the alternative-label action when `showsAlternative` is true. It should also confirm that the single-method path returns one `FormEntry` built with `true`.